When a request comes back 401, the client retries it with a freshly fetched access token. The retry still carries the stale Authorization header from the failed request, so it goes out with two Authorization values, and the server can reject it again. The retry should carry exactly one Authorization header, holding the current token. The data-layer tests should also pin down two local database rules that nothing guards today. The notification's beacon list should hold only rows last seen a minute or more ago, with times in epoch milliseconds. Every stored custom status should be read back, whatever its enabled value.

In `RequestInterceptor`, `authenticate` builds the retry from `response.request.newBuilder()` and calls `addHeader("Authorization", authToken)`. The original request already had an Authorization header set by the interceptor, so `addHeader` appends a second one rather than replacing it. Each later retry would stack yet another. The fix is to use `header("Authorization", authToken)`, which replaces any existing values. I could pair `removeHeader` with `addHeader`, but `header()` does the same thing in one call and says what I mean. The existing fallback is unchanged. When no token is obtained, the retry still goes out with an empty value, which now replaces the stale one instead of sitting beside it.

To test this, I sign in so the client holds real tokens. I build a request carrying a "stale" Authorization header and wrap it in a 401 response. Then I construct `RequestInterceptor` directly with the context, a `Gson` and the default shared preferences, and call `authenticate(null, refused)`. The assertion compares `retry.headers("Authorization")` against a single-element list holding the current access token. That catches both a leftover stale value and a duplicate.

While I'm in this test file, I also want the DAO rules pinned down. For the notification proximity query, I move galway-office to two minutes before `now`. The query at threshold -100 should then return only galway-office. The other rows in that test were last seen more recently than a minute ago, so they should be left out. This also checks that the query compares epoch milliseconds, which is probably worth confirming in the query itself. For custom statuses, I store one enabled and one disabled status through `updateData`. `getAllCustomStatusesAsFlow` should return both, with ids 21 and 22 in that order, so that no filter on enabled slips in.

The interceptor is also getting a few related fixes. It finishes its Sentry transaction when `chain.proceed` throws, and it logs the request body's actual content instead of the body object's `toString`. The test needs new imports: `CustomStatus`, `RequestInterceptor`, `Gson`, and the okhttp `Protocol`, `Request` and `Response` types.